The saved search history can't be read back or cleared. Its record binders still bind through an older statement type, not the SupportSQLiteStatement type the rest of the database layer is moving to. We want to list saved searches newest first and delete the whole history, through the same statement type everywhere.

KeyValueRecordBinder extends SongDao and overrides bind(SqlStatement, Object). Variant 0 forwards to bindValues, which binds only the key. The other variants bind every column and then the key. The sibling binders (SettingRecordBinder, MediumRecordBinder, RecordBinder, PlayerBinder, SessionBinder) are all switching to androidx.sqlite.db.SupportSQLiteStatement. So SongDao's bind signature probably changes as well, and this override has to follow or it will no longer compile. I change only the parameter type in bind and bindValues. The variant dispatch and the null handling on value.score stay the same.

ComponentProvider constructs KeyValueRecordBinder with variants 0 and 1 and gains getAll, which orders by ttlMs descending, and deleteAll. Reflective querying by KeyValueRecord.class probably needs a no-arg constructor, so KeyValueRecord gets one. I still need to check SongDao's final signature and any other subclasses. A test should insert a few KeyValueRecords through the binder and check getAll returns them newest first. It should also check that deleteAll empties the table and that a null score is bound as null.